EnglishNewsFragment and its sibling fragments extend an unclear class, r_2, imported from the androidx fragment package, instead of the real AndroidX Fragment. That makes the screens hard to read and maintain. They should be ordinary Fragments with standard lifecycle methods so the code reads like normal Android.

Right now EnglishNewsFragment imports androidx.fragment.app.r_2 and extends it. Its onCreateView carries an override comment naming androidx.fragment.app.Fragment, so the intent is clearly to extend Fragment. The fix is to import and extend androidx.fragment.app.Fragment directly and drop the leftover comment on @Override. The method keeps inflating with attachToRoot false, and the card fields stay as they are.

I am doing the same for the related fragments so none depends on r_2. In LocalFragment and MagazineFragment the inflating method is named D, and I am renaming it onCreateView so it overrides the Fragment method. Otherwise the @Override on D would not compile once they extend Fragment. Comments that mention D get updated too. The click listeners call fragment.i() for a context, which becomes getContext(). Any other callers of r_2 members still need a check. A test should confirm each fragment inflates its layout and that each card starts MyWebView with the expected "url" extra.